In the agent-replacement handler of SaleDocsActivity, the local variables for the server response and the toast broadcast intent have unclear names (res1, myIntentZ1), which makes the code hard to follow. The names should say what the values are, with no change in behaviour.

After the SOAP call, the handler stores envelope.getResponse() as a string in res1 and parses it into jsonObject. If the "replagent" status is "0", it builds an intent named myIntentZ1 for "com.priritix.mobitrade.TOAST_UPDATED", puts the zamenazavershena string in as "message", and broadcasts it through cont. Neither name tells the reader anything, and myIntentZ1 is easily confused with myIntentZ right below it, which carries the QUENIED_CHANGED2 action. I'm renaming them to response and toastIntent.

This is a pure rename. The action strings, the extra key, the broadcast calls and the RunExchange queueing all stay the same. Both variables are local to this block, so nothing else needs changing. I'm leaving myIntentZ alone to keep the change small, though it could get the same treatment later. No new test is needed beyond a clean compile. A check that the status-"0" path still broadcasts the toast message would confirm nothing changed.